The program and video click handlers in the channels screen name their item parameter differently from the click-listener interface they implement. This probably triggers Kotlin's warning about overrides renaming parameters, and it makes named-argument calls behave differently depending on the declared type. The handlers should use the interface's parameter name, with no change to navigation or tracking.

Today `onProgramClick` and `onVideoClick` take a `ChannelGridItem` called `channelItem`. `onProgramClick` reads its `program`. When that is null, it asks the navigator to open the section by the item's `id`. Otherwise it builds a `ShowPagesActivity` intent with `program_id`, attaches the referrer, tracks the selection through `trackChannelGridSelection` and starts the activity. `onVideoClick` does the same with `video_id` when `video` is non-null. Both handlers override methods from a listener, probably `ChannelsAdapter.OnChannelClickListener`, whose parameter I expect is named `channel`; I still need to confirm that there. Kotlin warns when an override renames a parameter, and a caller using named arguments would write different names depending on the static type. Renaming the parameter in both overrides to `channel` fixes this.

I could instead rename the interface's parameter to `channelItem`. That would touch the interface and its callers, and the interface is probably the name other implementers already follow, so I only change this fragment. Every use inside each body has to move to the new name: the `program` and `video` reads, the `openSection` id and both tracking calls. I leave nothing on the old name. Behaviour is meant to stay identical, so existing tests should still pass. A test worth keeping is that a program click without a program opens the section, and that program and video clicks still track the selection before starting the activity.